In `getValueByName`, the local variable names `temp`, `result` and `res` say nothing about what they hold. That makes the query-string parsing harder to read and review. Rename them so the method reads clearly as "split into pairs, take the matching pair's value." Behaviour must not change.

The method takes everything after the first "?" in the URL and splits it on "&". It loops over the pieces and stops at the first piece that contains `name`. It returns that piece with `name + "="` stripped out, or an empty string if nothing matches. The logic is fine for its purpose, but the names `temp`, `result` and `res` hide the intent. I'll rename them to `value`, `pairs` and `pair`.

This is a pure rename, so I leave the existing quirks alone. Matching is still by substring, and a URL with no "?" still gives the whole string. The doc comment already describes the first-containing-match behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that the documented example still gives "12", and that a missing name still gives an empty string.